In the mobile top-up draft DAO, the code that turns a database row into a RicaricaCellulareDraftEntity is written out twice: once in the query that returns a single draft and once in the query that returns a list. Both copies look up the same seven columns and repeat the same null checks. Any column change means editing both by hand, and the two can drift apart. The mapping should live in one place and be used by both queries, with no change in results. The other draft DAOs (bollettino freccia, F24, MAV) need the same cleanup.

Right now each of the two `call()` bodies in RicaricaCellulareDraftDaoImpl does the whole row mapping inline. It resolves seven column indexes with `CursorUtil.getColumnIndexOrThrow`: "entityDraftId", "idUtente", "tipologia", "codice_rapporto", "taglio_ricarica", "numero_cellulare" and "codice_sia". Then, for each field, it checks `isNull` and either stores null or reads a Long, String or Double. Finally it calls the seven-argument RicaricaCellulareDraftEntity constructor. The single-row query does this after `moveToFirst()`. The list query does it inside its `while (moveToNext())` loop. The two blocks match line for line.

The cause is plain duplication. Nothing is broken today, but a renamed column or a changed field type has to be fixed in two places, and a mismatch would only show up when one query returns a subtly wrong entity. I want a single private method that takes the `Cursor`, positioned on a row, and returns the entity. Both queries then call it: the single-row path assigns its result to `_result`, and the loop assigns it to `_item` before adding it to the list. The method always builds an entity, so it can be marked `@NonNull`. The null case stays in the caller's `else` branch, where `_result = null` is set when the cursor is empty.

The code suggests another option. I could compute the column indexes once outside the loop and pass them in, which would keep the current per-query cost. I'm choosing to have the helper resolve the indexes itself. That keeps its signature to just the cursor and makes it usable from any query that returns this entity. The price is that `getColumnIndexOrThrow` now runs once per row in the list query instead of once per query. For draft tables that hold a handful of rows per user, I think that cost is negligible and worth the simpler shape.

One behavioural nuance needs noting. Today the index lookups run before `moveToFirst()` or the loop, so a missing column throws even when the result set is empty. After the change, the lookup happens only when there is a row to map. An empty result with a bad projection will therefore quietly return null or an empty list instead of throwing. The projections here select the entity's table, so this probably never comes up, but I don't want a test to rely on the old early failure. Otherwise, nullable columns still come back as null, and the cursor is still closed in the existing `finally` blocks, which I'm not touching.

BollettinoFrecciaDraftDaoImpl, F24DraftDaoImpl and MavDraftDaoImpl have the same inline mapping. Their entities are wider: F24 resolves many more columns, and bollettino freccia adds fields such as "iban_creditore", the "cin_*" columns and "note". Each DAO gets its own converter for its own entity, following the same pattern. Other draft DAOs with the same shape probably need it too, so I'll check them.

Tests should pin down that results are unchanged. For each DAO, insert a draft with every field set and another with every nullable field null. Read each back through the single-row query and through the list query, and assert field-by-field equality, including the Double and Long values. Also assert that the list keeps the query's row order and size, that an empty table yields null from the single-row query, and that it yields an empty list from the list query.